The email repository refers to RxJava types and operators by short, meaningless names such as b0, l_2, a, b.c, .d and .f instead of Single, Maybe, CompositeDisposable and PublishRelay. Its interface does the same, and so do shared helpers like the disposable utilities. Nobody can tell from these names what the code does, and they do not match the library API the rest of the app builds against. The email repository and the interface it implements should use the real RxJava and RxRelay names, with no change in behaviour.

Right now UserEmailRepository keeps a relay, storeProxy, that proxies the results of the remote email fetch. It subscribes once in init so every list it receives goes to userEmailStore.save. It also subscribes to remoteUpdateSubject, which on each signal observes on the io scheduler and flat-maps to a Maybe of the service's emails. The mutating calls confirmEmail, sendValidationEmail and saveEmail each return the client's result and fire triggerRemoteUpdate along the way. All of this is written with names I cannot read: b0, l_2, a(), b.c(), .b(...), .d { } and .f(). The types and operators behind them are unclear, and the EmailRepository interface declares its return types as b0 too.

The fix is to spell each one as the library API it has to be. From the comments and the call shapes, storeProxy is a PublishRelay made with create(), and disposables is a CompositeDisposable that gets subscriptions through add. serviceEmails returns a Maybe of the list. The mutating methods return Single of Email and trigger the refresh in doOnSuccess. For the fetch inside flatMapMaybe I want onErrorComplete. The storeProxy comment says a failed fetch must not end the relay for later subscribers, and the init comment says an empty result emits nothing. Turning an error into completion keeps the outer stream alive and adds nothing to storeProxy. Something like onErrorReturn with an empty list would be wrong, because it would wipe the stored emails on every failed fetch.

I am keeping the structure as it is and not reworking the repository, for example by replacing the relay with a BehaviorSubject. The goal is readable names with unchanged behaviour, and a redesign would mix two concerns. PublishRelay also fits the "never terminates" comment in a way a Subject would not. The success hooks must run on success only, so a failed confirm or save does not set off a refresh.

The interface has to change in step. Otherwise the overrides will not match: saveEmail, confirmEmail and sendValidationEmail return Single there too. Callers of these methods probably already expect Single. The shared helpers in DisposableUtils get the same cleanup: Action, Consumer, Predicate, Disposable, CompositeDisposable, Maybe.empty/just and Observable. I should check any other class that still uses the short names.

A test should check four things. A successful confirmEmail leads to one fetch whose list is saved to the store. An error from the fetch completes quietly, and a later trigger still reaches the store. An empty Maybe saves nothing. A failed Single from the client does not trigger a remote update. I should also check that getEmails still emits the local list first and the refreshed list after the trigger, as its doc comment promises.